The admin click listeners, such as the one that confirms a new product, are typed against adapter classes with dollar-sign names like AdminCheckNewProductsActivity$1. They reach the hosting screen through a field called this$0, or this$1.this$0 when nested. These names are hard to read, hard to refer to from ordinary source, and break if the screen's internals are rearranged. Each adapter should be a properly named class that exposes its activity under a readable name. The listeners should go through that. What the confirm, hold and delete flows do must not change.

Today ConfirmProductClickListener keeps an owner of type AdminCheckNewProductsActivity$1 and uses owner.this$0 for everything. It passes it to the AlertDialog.Builder as the context. It reads productsRef, townProductsRef, categoryProductsRef, newProductsRef and townCategoryProductsRef from it. It hands it to each of the five completion callbacks. The dollar-sign type name and the this$0 field are unclear identifiers that are awkward to write and maintain by hand. The same pattern repeats in the user, new-product-delete and taxi owner listeners, and the product-delete one nests a level deeper as this$1.this$0.

The root of the problem is that the adapter has no real name, so nothing outside it can refer to it cleanly. I'm giving it one: AdminCheckNewProductsAdapter, with a public activity field that holds the AdminCheckNewProductsActivity. AdminCheckNewProductsActivity then builds its FirebaseRecyclerAdapter by calling that class with this and list1. The listener switches its field type, its constructor parameter and every this$0 to activity. I considered having the listener hold the activity directly and skip the adapter. That would change every constructor call site inside the adapters, though, and the goal here is renaming, not rewiring. Keeping the owner reference means the adapter's onBind code creates the listener the same way as before.

The sibling listeners need the same treatment in this pass. ConfirmUserClickListener moves to LiaAdminConfirmUsersAdapter. HoldOwnerClickListener moves to LiaAdminTaxiPaymentCheckAdapter, and ConfirmOwnerClickListener to LiaAdminTaxiConfirmTownFinalAdapter. Those two keep their activityRef field name and use activityRef.activity. DeleteNewProductClickListener is the nested case: its adapter sits inside another listener. So it becomes owner.listener.activity, with LiaAdminDeleteNewProductsAdapter exposing a listener field whose own activity field points to the screen. Every adapter class has to be created under its new name and given these public fields. Any other code that still names the old dollar-sign classes probably needs a search and the same update.

Behaviour must stay exactly the same. The dialog still offers "Yes" and "No" in that order. Index 0 still fires the five productstate writes of "Confirmed", one after another and without waiting. Each write keeps its own callback type, and only ProductConfirmedToastCallback is attached to the townCategoryProductsRef write. I'm not touching that logic in this rename. Whether the five independent writes and the single toast are right is a separate question. The refs must resolve on the same activity instance the adapter was built with. Because onStart builds a fresh adapter each time, each one carries the current activity.

A test should build the adapter with a stub activity and build the listener from it. It should check that the dialog's context is that activity. It should also check that choosing index 0 writes "Confirmed" under the five expected paths for the given pid, city and category, and that choosing index 1 writes nothing. For the delete listener, the test should confirm that selectedProductId is set on the activity reached through listener.activity.